Several local variable and parameter names in the report and service code are misspelled, for example "valueFiled" in the tree-select writer and "boder", "fileMemo", "maskerKey", "endId" and "appliactionname" elsewhere. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In ReportComponentWriter, the tree-select writer builds a local named valueFiled. When getCodeField() is null it holds null. Otherwise it joins the code field and the parent field with a comma. That value is then written as the "value-field" attribute. The name is simply a typo for valueField. The same kind of slip shows up in other classes: boderStyleAtts in the cell border writer, fileMemo in the op-log service, maskerKey and endId in the built-in data source, appliactionname in the Swagger controller, a capitalised Model parameter, and filed in the exposer. I fix them all in one sweep so the misspellings don't come back piecemeal.

Each of these is a local variable or a parameter, so renaming it does not affect callers or anything serialized. The XML attribute names and the JSON keys stay exactly as they are. I only have to make sure every use inside each method is renamed, or the code won't compile. No new test is needed. The existing output of writing a tree-select, with "value-field" as "code,parent" or a null value when the code field is null, should stay identical.